Several UI tests pick a size or spec from a list by the text it shows, and each uses a tapping helper that lives in the crop-pixels test. IdPhotoTest already has its own helper for clicking a list item by its text. This leaves two ways of doing the same thing, and other test classes depend on the crop test for it. The tests should share one item-clicking helper and keep behaving as they do now.

Right now CropPixelsTest has a static tapItem(View, String). It casts the list to a ViewGroup, walks its children, and taps the first child whose AppHost.texts contains the text. If none matches, it throws an AssertionError. ReSizeTest and SmartCropTest call CropPixelsTest.tapItem. IdPhotoTest already offers clickItem with the same arguments, a list view and the text of the item. Keeping two helpers invites drift, and it ties the other tests to the crop test for something it doesn't own. So I'll point every caller at IdPhotoTest.clickItem and delete tapItem, along with the ViewGroup import, which is only used there. I'm keeping clickItem and not tapItem because IdPhotoTest is probably already the shared home for navigation helpers like nextStarted.

Before switching, I need to confirm that clickItem does what tapItem does. It must tap the matching child the way a user would, and it must fail loudly when the text is missing, not pass silently. It also has to work on both the common-size list and the specList inside CropPhotoActivity. sizeList stays in CropPixelsTest because ReSizeTest still uses it. The existing tests already cover this: each one picks an item by its text and then checks what opens or what gets cropped. They should pass unchanged.